Relay AUTH and call signalling both need something that can give the user's public key, sign events and decrypt content. The repository already holds the stored key and can save and store values, but it cannot yet be handed over where that signer role is expected. It should fill that role.

SignerRepository already holds everything a signer needs. readSettings reads the public key from settings, saveEvent returns a signed event, and storeValue takes a content and a pubkey and returns the plaintext. The class does not implement the Signer interface, though, so relay AUTH and the call-signalling code cannot take it as their signer. A separate adapter wrapping the repository would work too. Implementing Signer on the repository directly is simpler: it adds no new object that the callers would need to have passed in.

The overrides only delegate. publicKey calls readSettings. sign calls saveEvent and casts the result to NostrEvent2?. decrypt calls storeValue and casts to String?. The casts are nullable, so a null result passes through as null. A result of some other type would throw a ClassCastException, so I should check what those methods really return. I still need to confirm that the Signer interface declares exactly these three suspend signatures. A test should check that each override returns what its delegate returns, including null.